In the profile screens, the shared click-listener helper from BindingAdapters is imported under different local aliases: bindClickListeners in some fragments, setOnClickListeners in others. Reading and searching the code is harder as a result. Every fragment should call the helper by its real name, setClickListeners, with no change in behaviour.

UpgradePaymentFragment imports BindingAdapters.setClickListeners renamed to bindClickListeners. It calls it once in initObservers, passing itself and the back button found by ViewIds.btnBack. Other profile fragments alias the same function as setOnClickListeners. That name is close to the platform's View.setOnClickListener and can be read as the framework call. So the aliases give nothing but confusion, and a search for setClickListeners misses these call sites.

I'll drop the alias and import the function under its own name, then rename the call site. The arguments and their order stay exactly as they are. I need to check that nothing else named setClickListeners is in scope in these fragments. For example, a member on BaseFragment would shadow the import and quietly change which function runs. That still needs a look. The same cleanup applies to UpdateProfileFragment, HistoryThanhToanFragment, InfoProfileFragment and PaymentFragment. In UpdateProfileFragment I'll also replace the LogUtils alias for LogHolder.logger with the qualified call. No new test is needed beyond compiling and checking that the back buttons still respond.